The request builder returned by PelvaraRestClient now uses setTag, setJsonBody and enqueue, and its factory methods are getRequest, postRequest and putRequest. The refuse-hand-up call in the video channel hand-up adapter still uses the old builder calls, so it needs to move to the current API to compile and send its request.

The refuse_hand_up handler builds a VideoDataInfo with the session's channelId and the principalId, sends it as JSON through PelvaraRestClient.putRequest, and dismisses the activity's dialog on success. It chains tag(this), upJson(...) and execute(...), which are the old builder names. Calls elsewhere, such as reject_apply, dispatchToGuest and the ChannelDetailActivity requests, are moving to setTag, setJsonBody and enqueue. Those old methods are probably no longer on the builder, so this call breaks.

I rename only the three chained calls. The endpoint, the tag owner, the JSON payload and the WbgResponseCallback body stay as they are. setJsonBody is meant to take the place of upJson, body and jsonBody alike. A test should confirm that refuse_hand_up still sends a PUT with a JSON body carrying channelId and principalId. It should also confirm that requests tagged with the adapter can still be cancelled.